In the hotel brand list view holder, the loop that sorts rooms into an OTA room and a non-OTA discount room names its loop variable `tempRoomBean`. The "temp" prefix reads as a throwaway scratch value and makes the selection loop harder to follow. The variable should get a clearer name, and the loop's behavior must not change.

The loop walks `roomListBeans` by index and fetches each element into a local. If `getIs_ota()` equals "1", that element is assigned to `thirdRoomBean`. Otherwise, a `getDiscount_type()` of "1" assigns it to `apolloRoomBean`, and "2" falls into an empty branch. As the comment above the loop says, the last match of each kind wins. The local is simply the current room, so `roomBean` describes it better than `tempRoomBean`.

I am only renaming the local, within the loop body. I am not restructuring the loop into a for-each, and I am not touching the empty "2" branch, so the selection logic stays exactly as it is. The new name should not shadow anything in the enclosing method, but I need to check the surrounding scope for an existing `roomBean` before compiling. Nothing outside this block should reference the old name. Existing behavior checks should be enough: with several OTA rooms and several type "1" rooms, the last of each is still picked.